Two tests in the level test class each carry their own copy of the loop that moves every enemy out of the way, above the level, and the copies have drifted: one scans all entities, the other starts at index 2. I want one shared way to clear the enemies so both tests behave the same and stay in step.

Right now `grabAtGoal` passes `Game.set` a lambda that walks every entity in `GameView.enemies` from index 0 and moves any with `kindOf(i) > 1` to 40, 40. The grab-a-runaway test repeats that loop inside its own `Game.set` lambda, but starts at index 2 and uses the unqualified `enemies`, which is probably the same object. I'll pull the loop into a static helper, `enemiesAway`, with the full scan from 0. `grabAtGoal` can pass it as a method reference. The other test calls it first inside its existing lambda, before it sets the player state and positions, so those steps stay together in one `Game.set`.

The start index is the only real change. Scanning from 0 is only harmless if entities 0 and 1 have a kind of 1 or less, so the filter already skips them. That is likely, but I still need to check what those slots hold. The walker also gets moved away, but the test then sets its position to 150, 168 in the same lambda, so the setup it ends with is unchanged. Both tests should still pass as they are.